The comment above the URL-parameter branch that builds the train inquiry form says a null result falls back to an empty bean. No such fallback exists in the code, so the comment misleads anyone reading or changing this setup path. The comment should describe what the code actually does.

When the chosen bundle, `curAC`, carries a `HashMap` under "urlData", the code first creates a fresh `TrainInquireCacheBean`. It then hands that bean to `TrainInquireSender.getInstance().sendGetTrainInquireByUrl` along with the map. Nothing is returned and nothing is null-checked. `cacheBean` is non-null simply because it is created before the sender is called. The current comment implies a return value and a fallback branch. A maintainer could go looking for that branch, or could "restore" handling that was never needed.

I could add a real null check. That would guard against a case the code cannot produce, so I will only reword the comment: the form is built from URL parameters into a new bean, so the page always has state when urlData is present. Behaviour does not change, so no new test is needed. The other comment and catch-clause tightening in other files belongs to the same accuracy cleanup.